On the new order detail page, tapping the cancel-progress or go-to-refund buttons in the custom refund area does nothing. The component that posts these events now puts the refund business entity into the bundle as a Serializable, but the page still reads it as a Parcelable, so neither action fires. The page's pageId is also never set, so it stays unrelated to the order being shown. Separately, the "no order" dialog is tied to whether platform data exists rather than to whether the page has loaded. Cancel and refund should work again, and pageId should follow the order.

In the event switch, both "od_custom_cancel" and "od_custom_go_refund" guard on `event.extras.getParcelable("applyForRefundBusiness") instanceof ApplyForRefundBusinessEntity`. The refund component that posts these events now uses `putSerializable` for the same key. Reading a Serializable value through `getParcelable` most likely gives back null or fails the type check. So the instanceof guard is false and the branch is silently skipped: `cancelProgress` is never called and `openApplyRefund` never opens. The fix is to read with `getSerializable`, keep the instanceof guard, and cast explicitly, because `getSerializable` returns a plain Serializable. I am leaving the existing null check after the cast in place. The other way round would be to switch the producer back to Parcelable, but that producer has just moved deliberately to Serializable. `ApplyForRefundBusinessEntity` has to actually implement Serializable for the guard to pass, so that class still needs a look.

In `handleIntent`, `commonParam` is already set from `orderId`, but `pageId` is never set. I am setting `pageId` to the order id at the same point. That way anything that keys on the page identifier probably resolves to this order, and it comes out as an empty string when the intent carries no orderId, because of the "" default.

`showFloors` opens the no-order dialog when there is an `others` entity that is not `onlyUseBp()` and `hasPlatformData` is false. I want that last condition to be `!getState().loaded`, so the dialog depends on whether the page finished loading rather than on whether platform data was present. Meanwhile `isPlatformData()` in the context now also returns true for bp-only orders. The order of the branches stays the same: the no-order dialog is checked first, then the error/empty view. I should check where `loaded` gets set, so that a successful load really does stop the dialog from appearing.

Tests should post each custom event with a Serializable entity and check that `cancelProgress` gets the right `isDuoBaoDao` value and that `openApplyRefund` is called. A test should also check that a bundle missing the entity does nothing, and that `pageId` equals the intent's orderId after `handleIntent`.